The home-screen tests identify a user's post with bare integers: 3 for the leader, 2 for the supervisor, 4 for the director. A reader has to know that mapping to tell which role each sub-menu assertion or tile tap is about. If the post codes ever change, these tests would quietly check the wrong role. The tests should refer to each post by a readable name that stays tied to the app's own definition. Every expected menu, every tile tap, and the "没有权限" refusal should stay exactly as they are now.

In `subMenusPerPostAndTheirTiles`, `menu(post, tab)` returns the tile titles a post sees on a given tab. The test asserts those lists for posts 3, 4 and 2. It then walks a `taps` table of `Object[]` rows: post, tab, tile title, the activity expected to open, the extra key, and its expected int. A final check clicks "日消耗" on tab 3 as post 3 and expects the "没有权限" toast. The numbers carry all the meaning and nothing names them. That is the whole problem. It is a readability and coupling issue, not a behaviour bug.

The message tests switch users with calls such as `as("lingban", 3)`, `as("zhuguan", 2)` and `as("dudao", 4)`. These confirm the mapping: 3 is the leader, 2 the supervisor, 4 the director. I plan to use `UserSession.POST_LEADER`, `POST_SUPERVISOR` and `POST_DIRECTOR` in place of the literals. That keeps the tests pointed at the same definition the app reads. A local constant block in the test class would name the values but still duplicate them. Before relying on the `UserSession` constants, I need to check that they hold 3, 2 and 4. Otherwise the assertions would silently move to different roles.

There is one type detail. The `taps` rows are `Object[]`, and the loop unboxes with `(int) t[0]`. This works only if the constants are plain `int` values that autobox to `Integer`. An enum or a string key would break the cast, so the constants need to stay ints. The row layout gets long with named posts, so I'll put one tap per line. The values and their order stay the same, including the `"none", -1` row for `NoticeListActivity`.

The same substitution applies to every `as(...)` call in `MessageTest`. Grepping the test sources for other role literals passed to `as` or `child` is probably worthwhile. No expectation changes. The leader still sees `培训管理` on tab 0 and the director does not. The supervisor's tab 4 still lists `报销`, `奖惩` and `通告`. The leader is still refused on `日消耗`. If the suite passes unchanged after the swap, that confirms the names resolve to the intended codes.